The generated view-binding classes in the databinding package still look up child views through the old viewlib ViewFinder helper. Some call findChildViewById, others findChildView or findViewById. They should all use the standard AndroidX view-binding lookup, so the bindings share one supported dependency and behave the same way.

In ChecklistTemplatesGroupItemBinding the bind method casts rootView to LinearLayout first. As the comment there says, a wrong root throws ClassCastException before any lookup. It then fetches txtTitle through ViewFinder.findChildViewById and builds the binding only when the result is non-null. The sibling bindings call three differently named ViewFinder methods: findChildView, findViewById and findChildViewById. That leaves the generated code tied to a helper library with an inconsistent surface. I am moving everything to ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup the generated bindings should be calling anyway. I am not trying to unify the ViewFinder variants.

In this file only the import and the one call change. The cast order, the null check and the constructor arguments stay as they are. Because the other files' method names differ, I should confirm that ViewBindings returns null for a missing ID, as the null checks assume. I also need to check that the AndroidX viewbinding dependency is declared and that no remaining file still imports viewlib. A test should inflate each layout, bind it, and assert that a missing ID is still reported and that the fields come back non-null.